The style-attribute collection used when writing HTML runs has method names that misdescribe what they do. One sounds like it outputs something but actually sets a function-valued CSS property. The other sounds like it needs an existing entry. I want names that say what each method does, with the generated CSS left exactly as it is.

In the run writer, rotated vertical text calls attrs.export(...) with a property name, "rotate" and a ValueList holding an AngleValue of -90. It does this for -moz-transform always, and for transform and -webkit-transform only when textLength is greater than 1. The import-behavior code calls styleAttrs.replace(new StyleProperty("-aw-import", behavior)). Neither name fits. "export" reads like serialization, not like storing a function-valued property. "replace" suggests an entry must already exist, while here it simply puts -aw-import on the attributes. I am renaming them to setFunction and addProperty. I am not adding wrappers next to the old names, because keeping both would leave the confusing API in place.

The rename has to happen in the style-attribute class and at every other call site, which are probably in other writer classes. Behaviour must not change. I still need to check that addProperty keeps replace's handling of a property that is already set, so a repeated -aw-import does not produce a duplicate. Tests should pin the rotate output under both textLength branches and confirm that exactly one -aw-import value is emitted for each behavior.